The Huawei payment screen can hang with no result. This happens when the HMS client fails to connect with an error the user cannot resolve, when the pay request comes back with a non-zero status code, or when the payment screen fails to start. In each case only a log line is written. The caller gets no result and the activity stays open. Each of these paths should end the payment and report a failure, so callers always get an outcome.

In HWPayActivity, onConnectionFailed handles only user-resolvable errors. For those it posts resolveError to the main looper, and the outcome comes back under REQUEST_HMS_RESOLVE_ERROR. Any other connection error is logged and dropped, and the activity stays open. In the pay result callback, status code 0 starts the resolution under REQ_CODE_PAY. A SendIntentException from that start is only logged, and so is any other status code. None of these paths posts through YDPayEvent or calls finish(), so a caller waiting on the event waits forever.

I plan to close each dead end where it happens rather than adding a timeout or a shared fallback. The connection case gets an else branch that finishes and posts PayResult.HW_CONNECTION_FAIL_ERROR. That is a connection failure, which is different from a pay failure. The exception path and the non-zero status path each post PayResult.PAY_ERROR and then finish. The resolvable-error branch and the status-0 success path still end in onActivityResult, so they get nothing new. I'll update the comments that currently say other codes post no result. I should check that onActivityResult doesn't also post for these cases, or callers would see two results.

A test should drive a non-resolvable connection error and expect exactly one HW_CONNECTION_FAIL_ERROR and a finishing activity. It should also check that a non-zero pay status, and a start that throws, each post exactly one PAY_ERROR and finish.